The rotation routine keeps a local flag, yesO, that is set in the arc branch and in the branch for shape types 7, 1 and 14, but nothing ever reads it. It clutters an already dense method and suggests logic that isn't there. Remove this dead state without changing how any shape rotates.

In this rotation method, yesO starts as true and is set to false in two places. One is the arc branch for type_ 8 or 9, which casts shp_ to Arc2DMaker and reads its points. The other is the branch for type_ 7, 1 or 14, which adds rd to shp_.angle and wraps it around pi. Before deleting it, I still need to confirm across the whole method that nothing reads yesO, for example a later check that would skip some marker update. If nothing does, it is a write-only local and removing it cannot change behaviour. The neighbouring flags yesC and first stay, since they may be read.

The tempting alternative is to wire yesO into some condition. That would mean guessing at an intent the code never expresses, so pure deletion is the right move. Nothing else needs to change. A regression test should rotate an arc (type 8 or 9) and a type 7 shape one step each and pin down the resulting angles and marker positions. These should match what the code produces today.